The face-editing screens and their texture views no longer agree on shared vocabulary. Screens such as the auto-beauty and eyes editors use the app's own edit category type, and the per-face beans are keyed by it. The base texture view still holds the older face-edit-mode type and untyped face lists, and the selected-face index sits in a separate constants holder. As a result, the screens cannot use the base view's fields directly. The goal is one category type, typed face lists and one shared selected-face index across screens and views. Per-face save and restore must behave exactly as before.

Right now the base texture view keeps `beautyMode` as a `FaceEditMode` and sets it to `FACE` in the constructor. In the two per-face loops it copies history and redo lists between the view and each `MultiFaceBean`. It then branches on `TOUCH_UP`, `FACE`, `AUTO_BEAUTY` and `EYES` to push or pull intensities through `TouchUpMask`, `ReshapeValues`, `AutoBeautyType` and `AutoEyesType`, passing `this.beautyMode` into `getReshapeIntensitys`. `faceBeans` and `faceList` are raw `List`s, so every access casts to `MultiFaceBean`.

The screens have moved on. The auto-beauty activity calls `textureView.faceBeans.get(i).getReshapeIntensitys(EditCategory.AUTO_BEAUTY)` with no cast, and it reads `historyList`, `redoList`, `faceList` and the selected face index straight from the view. That code needs `beautyMode` to be an `EditCategory`, and it needs `faceBeans` to be typed as `List<MultiFaceBean>` and `faceList` as `List<FaceInfoBean>`. Otherwise the bean lookups do not line up with the category the beans are keyed by, and the element calls need casts. So I switch the import to `com.welnolix.perfectme.edit.EditCategory`, retype the field and its default, and rewrite the eight comparisons. I am assuming `EditCategory` is an enum with those four constants, so identity comparison keeps working. I should confirm that.

For the selected-face index, the activities now read it as `BaseTextureView.frameCount`, and the purchase check skips the face at that index. I could keep the index in `TextureConst` or make it an instance field on each view. An instance field does not fit, because the activity reads it statically and every face screen shares one selection. Putting it on the base view places it next to the face lists it indexes. Callers that still use `TextureConst.frameCount` have to move over. Whether `TextureConst` can then be dropped needs a look.

I am also adding a `suspended` flag on the base view. When it is set, subclasses still draw the frame but do not present it. The base class only holds the flag. Each subclass's draw path has to honour it, and I still need to check those paths. The auto-beauty view is already being reworked, with a new `preparing` field, a different filter type and `primaryFrame` in place of `curTexture`.

There are some edge cases. `frameCount` is static, so it defaults to 0 and carries over between screens. Wherever a face is chosen or the faces are cleared, it has to be set or reset, or a new screen could treat the wrong face as live. The casts to `MultiFaceBean` in the loops are now redundant but harmless, so I leave them. `historyList` and `redoList` stay raw for now. `resetFaceEditor` sets `faceList` to null, so anything reading it afterwards must still tolerate null.

Tests should pin down a few things. Switching between faces must save and restore intensities for each of the four categories. Each face's history and redo lists must survive a switch. The auto-beauty purchase scan must skip exactly the face at `frameCount` and take that face's values from `AutoBeautyType`. With `suspended` set, a frame should be drawn but not presented.